In AfkView, the per-texture field that remembers the last uploaded frame is called `mtime`, but it holds the frame's sequence number, not a modification time. The misleading name makes the upload-skip logic harder to follow. Rename it so it matches what it stores. Behaviour must not change.

The field on the per-texture holder is named `mtime` and starts at Long.MIN_VALUE. Its own comment already says no int seq equals that value, so the first valid header always uploads. In the upload loop I compare the header's `seq` against `tl.mtime`, skip the entry when they match, and otherwise store `seq` back into it. So the field has only ever held a sequence number. The name makes a reader hunt for a timestamp or a file modification time that doesn't exist. The comparison `seq == tl.mtime` even looks like a type mix-up.

I'm renaming the field to `seq` and adjusting the check and the assignment in that loop. The initial value and the comment stay as they are, since both were already written in terms of seq. The local `seq` and the field `tl.seq` are always reached through different qualifiers, so nothing is shadowed. I still need to search the project for any other reads of `mtime` on this holder. Nothing new needs testing: skipping an unchanged seq and always uploading the first frame should work exactly as before.